The cached arrow-back icon in app.icons is written against unreadable short names like d_2, f_2, h_2, a_2 and Z1_2 instead of the Compose vector and material-icons API. This means nobody can tell what the path draws or which paint settings it uses. It also means a caller has to pass some unclear factory object. The getter should take the material AutoMirrored.Filled icon set and return a regular ImageVector named "AutoMirrored.Filled.ArrowBack" that mirrors automatically. It should still be built only once and cached, and it should draw the same arrow. That makes it maintainable and usable from ordinary Compose code and tests.

Right now ArrowBackIcon.getArrowBack takes an a_2 and returns a d_2. It keeps the result in a nullable private cachedIcon. It reads that field into a local so the null check can smart-cast it. On first call it builds the vector through one long chain of one-letter methods and positional arguments, including a trailing bitmask 14336 and null. The values I can map are these: the name string, two h_2.j(24.0f) sizes, 24.0f viewport, a true flag, a Z1_2 solid-colour wrapper, alpha 1.0f and miter 1.0f. The chain itself reads like a path: a move to (20, 11), then horizontal, relative line, absolute line, vertical relative, and close.

The problem is readability and the API surface, not behaviour. I want to express the same vector with ImageVector.Builder and PathBuilder. I'll pass 24.0f.dp for the sizes and autoMirror = true. Then I add a path with moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close. The fill is SolidColor(Color.Black), the cap is StrokeCap.Butt, the join is StrokeJoin.Bevel, and strokeLineMiter is 1.0f, and I finish with build(). I take the mapping of i/e/h/g/m/a to moveTo/horizontalLineTo/lineToRelative/lineTo/verticalLineToRelative/close from the way the coordinates read. The coordinates stay exactly as they are.

I'm keeping the caching shape: the local read, the early return, assigning cachedIcon before returning. The point is to leave the "build once" contract unchanged, not to switch to lazy or something else. The iconFactory parameter becomes Icons.AutoMirrored.Filled. It is unused in the body, but it matches how material icon getters are extension-scoped, and callers probably pass that object anyway. The Undo and KeyboardArrowRight icons follow the same pattern and need the identical treatment. Callers of these getters probably need a look to confirm they pass Icons.AutoMirrored.Filled.

A test should check several things. The returned vector's name is "AutoMirrored.Filled.ArrowBack" and autoMirror is true. A second call returns the same instance, via assertSame. The sibling icons report their own names.